The activity screens are full of compiler-warning noise. They have redundant casts on findViewById results, fully qualified com.google.android.gms.ads.AdRequest types where the short name already resolves, a pointless Long.valueOf around a long, and locals that are computed and never read, such as an image name string and a timestamp. I want these screens cleaned up so they compile without those warnings and read clearly. Runtime behaviour must stay exactly the same: ad loading, saved-image listing and labels, and the empty-list message.

In the saved-images screen, the loop over the sorted files builds imgName by cutting each file name at its last dot, but nothing ever reads it. The label already comes from DATE_FORMAT applied to the file's lastModified time. That call wraps a primitive long in Long.valueOf only to unbox it again for the Date constructor. onResume stores System.currentTimeMillis() into a local that is never used. The banner code casts findViewById to AdView and spells out the AdRequest package even though AdRequest.Builder is used unqualified on the same line, so the import is already there. The GridView and TextView lookups carry casts that the generic findViewById no longer needs, since the project probably compiles against API 26 or later.

I am removing the dead locals instead of finding a use for them, because nothing depends on them. Dropping imgName also stops a possible failure: lastIndexOf returns -1 for a file name with no dot, and substring would then throw. With it gone, dotless files get listed like any other. The cast removals depend on the generic findViewById, so I should confirm the compile SDK before trusting them.

The same cleanup belongs in the sibling activities for consistency. That covers their banner blocks, interstitial requests, view lookups, and the field declaration that spells out the full AdView type. It also covers a redundant toString on the image extension in the share screen, extra parentheses around getWindowManager(), and a cast in the font grid adapter. No test needs a new assertion. The existing flows should still show the same date labels, hide the grid when the list is empty, and zero the banner height when offline.